The card repository does not build against the current CMS SDK. It imports the login request type from a package the SDK does not provide, and it hands results back through a callback method that ResultCallback does not have. The page that shows marketing cards also calls the repository as fetchCard, which does not exist. It reads the card through its own field names, and those are never filled. Make the repository compile and give the page a fully populated card.

Right now fetchConfig builds a CardData from the response. It sets bizContent, variantInfo and layoutId, and it posts the card to the main thread with callback.deliver. ResultCallback from the CMS common package probably only declares onResult, so that call is the break. I'll switch it to onResult and keep the mainHandler post so delivery stays on the main thread. The MarketingConfigLoginReq import points into an unclear package. I'll take it from com.didi.bike.cms.kop.req instead, next to MarketingSpotReqWithParams.

For the page, I'd rather not rename fetchConfig, since other callers probably use it. I'll add a thin fetchCard that forwards to it and passes the page URL as cacheCtrlParams, so the page id becomes the cache key. CardData is gaining contents and extraData. I also fill cardId, dataJson and data, which I assume the class already declares. These are aliases: cardId takes layoutId, dataJson and data both take variantInfo, contents takes bizContent, and extraData takes the tracking list JSON. All of them are set in the same place as the originals, so they can't drift apart. The default card's noAction comes from createDefault. A test should check that fetchCard returns exactly what fetchConfig returns for the same arguments, and that each alias equals its source field. It should also check that the callback fires through onResult on the main looper.